The subscription and permission dialogs in PermissionActivity are still written against the old focus-panel frame layout and its methods, which no longer match the panel that the frame controller's createFocusPanel() hands back. This affects four dialogs: expired subscription, expiration warning, signed out, and the Android 14 storage-permission guide. They need to build against the current button panel and keep behaving as they do now: the same icon, message, first button and unlocked state before the dialog is shown. Until that happens, these user-facing prompts are out of step with the panel component they depend on.

Right now this activity builds four dialogs in the same way. It asks getFrameController().createFocusPanel() for a panel and stores it as a CameraFocusPanelFrameLayout. It then sets an info or warning icon through setIconResource, sets the body with setMessageText (or setMessageFormat for the warning that carries warningDays), and attaches a DialogAction with codes 3, 2, 0 or 1 through showFirstButton. Finally it clears the locked field and calls show(). The four sites are the expired-subscription path when needsReconnect() is false, the expiration warning, showSignedOutDialog, and the storage guide gated on SDK_INT >= 34 and the SHOW_STORAGE_PERMISSION_GUIDE_DIALOG preference.

The panel component has moved on. It is now CameraButtonPanel, with showIcon, showFormattedMessage and a public isEnabled field. createFocusPanel() probably returns that type already, which would leave this activity out of step with it. I still need to confirm the return type and the exact member names on CameraButtonPanel before I edit.

One option is to keep a thin compatibility layer: an alias class or forwarding methods named setIconResource, setMessageFormat and locked. I'd rather not do that. The old flag is negative ("locked") and the new one is positive ("enabled"), so a shim would keep an inverted meaning alive, and every new caller would have two ways to do the same thing. The call sites are few and uniform, so I will update them directly: swap the import, change the local variable type, and use the new method names.

The boolean is the part that needs care. Setting locked to false means the panel is interactive, so the equivalent is isEnabled = true, not false. If I carried the literal false over mechanically, all four dialogs would show with their button unusable. The warning dialog also has to keep passing warningDays as the format argument alongside STRID_subs_expiration_warning_body. setMessageText, showFirstButton and show() keep their names here, and the DialogAction codes and the activity assignment stay exactly as they are.

Besides the import in this file, I should search for any other callers of the old panel type or its old members, since they would break the same way. If no other class references CameraFocusPanelFrameLayout after this, it may be worth checking whether it can be retired. That is a separate decision, though. I will also confirm that showIcon accepts a drawable resource id as setIconResource did.

A test should open each of the four dialogs and check four things: the expected icon resource, the expected message text (including the formatted day count in the warning case), a visible first button wired to the right DialogAction code, and that the panel is enabled when shown. The storage guide case should run both with the preference set and unset on SDK 34 or later, to confirm the guide only appears when the preference allows it.